The Room database cannot persist some model fields today. It fails on the destination and contact-type values, and StreamingLink.Format can be read back from a string but cannot be written. All of these fields should be stored and loaded cleanly so the app's local data works.

AppDatabase registers only DbConverters through @TypeConverters. DbConverters already has stringToFormat for StreamingLink.Format, but it has no converter in the other direction. Room needs a converter both ways, so a Format column can't be written. The model layer already has DestinationConverter and ContactTypeConverter in com.garbeno.domain.model. Room won't use them until they are listed on the database, so entities with those field types probably fail to compile. The fix is to add formatToString, returning format.name, and to list the two model converters next to DbConverters in the annotation.

I could move those conversions into DbConverters. The converters already exist in the model package, though, so registering them keeps the change small. I still need to check that no two registered classes convert the same type pair, because Room rejects that. A test should round-trip each Format value, along with a destination and a contact type, through the DAOs.